The PIN operations in the local application implementation (change PIN, unblock PIN, verify PIN) parse the server's JSON reply through a helper class, `ResponseBuilder`, from the `unnamed` package, using its `parse` call. That helper is being dropped across the SDK, so this file must parse the same replies into `returnData` some other way. Parsing must keep working, or these operations cannot read the server's error codes and results.

Today each of SKF_ChangePIN, SKF_UnblockPIN and SKF_VerifyPIN builds a `ResponseBuilder` and calls `parse(returnCode, returnData.class)` to turn the server string into a `returnData`. Then it logs the raw reply and reads the message header. Other classes in the project used the same helper: ApplicationAndContainerUtils, OkHttpUtils and SecureCoreDevice call its `toJson` and `fromJson`. Those are being moved to Gson at the same time. Keeping this one class on the old helper would leave the project with a stray dependency, so I am switching here as well. Gson's `fromJson(String, Class)` has the same shape as `parse`, so each call site only needs the new type and new method name. The local variable names, the surrounding try blocks and the logging stay as they are.

One thing still needs a look. `returnData` and its nested header types should map cleanly under Gson's default field-name binding. I assume the server JSON keys match the Java field names, as with `getMessage_header().getErrorCode()` in SecureCoreDevice, but I haven't confirmed that mapping anywhere. A malformed reply now throws Gson's `JsonSyntaxException`, which is a RuntimeException. I still need to check that each existing catch in these three methods covers it, instead of assuming the old behaviour carries over. Worth testing: feed a sample server reply into each of the three methods and check that the error code and payload fields are filled in. Also check that a broken JSON string ends in the error return path and does not crash.